The room list module does not compile in the current build. RoomNestedAdapter builds several room-list modules whose dependencies are not usable here. Some need proto fields or types that are missing or differently shaped. Others need the room reporter chain or the community article package, which are not part of this build. The adapter also calls TitleModule and base-adapter methods by names that no longer exist. I want the adapter to compile and keep serving every uiType that can work today. The unsupported ones should be clearly set aside so they can come back once their dependencies land.

Today the `when` over uiType in RoomNestedAdapter builds a module per type. One branch covers 48 and 62 (RoomTabModule). Further branches cover 49, 50, 51, 52, 53, 54 and 57, then 69 (RoomFriendOnlineModule) and 71 (HomeDynamicListModule). Each of those modules fails to build for its own reason. RoomTabModule's request callbacks override nothing until the request classes carry their types. RoomModuleDelegate extends RoomTabModule. Several adapters read a proto playType or hasPassword that is not there. FriendRoomListAdapter expects RoomExt$FriendRoom, but the data is ChatRoomExt$RemoteGoRoomInfo. RoomLiveListModule and GangUpRoomModule pull in RoomReporter, which reaches into room/api RoomSession and the GameNodeConverter proto tag types. HomeDynamicListModule depends on community articles, which are not in the build. Its import in this file has to go as well.

I could stub each module or add shims in the dependencies. That would spread fake behaviour across many files and hide what is really missing. I'll comment out each branch instead and put a one-line CUT note above it naming the blocker. The surviving branches stay where they are, among them 58 WeekTopRankAdapter, 17 GangUpBannerView and 7 RatioBannerView. A cut uiType then simply falls through to whatever the `when` does for unknown types. I still need to look at what that fallback is, and check that a null or absent module is handled by the caller rather than crashing.

On RoomLiveListModule, the comment on 53 notes that isEnabledCoverTag becomes topGapEnabled only for that type. I'll keep that comment inside the commented branch so the intent survives when it is restored. The parameter stays on the adapter, so callers don't change.

createTitleModule calls TitleModule.isSupported and addTitleModule, and those names no longer resolve. The current names are isSupportedModule and addModule. I'll switch to them and keep the AppMethodBeat bracketing and the null return as they are. RoomLiveListModule uses the same title check to decide its negative top margin. Its call has to move to isSupportedModule too, so that both places still agree on when a title sits above a list.

Other files move with this. RoomListChildFragment imports HomeDynamicListModule and the timeline adapters, which have to go. Its CommunityPublishFloatView and the adb scroll hook are not in the build, so they need parking in the same CUT style. Its adapter.addItems call becomes addAll. The RoomExt$GameSimpleNode cover tags need to use a TagItem type the room code can consume.

For tests, I want a few things pinned. A uiType of 58, 17 or 7 still yields its module. Each cut type, 48, 49, 50, 51, 52, 53, 54, 57, 62, 69 and 71, yields no module and does not throw. createTitleModule returns a TitleModule and registers it through addModule exactly when isSupportedModule is true, and returns null otherwise. Finally, the fragment should still load a tab whose data mixes supported and cut uiTypes.